Users can see their profile details but have no way to change their personal signature from the app. It should be possible to tap the signature on the user info screen, enter a new one and save it to the server. The new signature should then appear in the Mine tab header and still be there after the next sign-in.

SysClient currently handles only login and user info. Each call builds the common request parameters with createReqParam, posts them to the service named on a pojo such as UserInfo.SERVICE, and hands the JSON to getResult. Nothing can send a signature to the backend, so the profile screen has no way to save one. I'll add updateSignature(String signature) in the same style. It appends one BasicNameValuePair keyed by UpdateSignature.Request.SIGNATURE and posts to UpdateSignature.SERVICE. That pojo probably still needs to exist in the agreement package, and the stub server needs a handler for it. I'm not building a general "update profile" call, because the backend contract is one service per action. I'm passing the string through as given; trimming belongs to the UI.

On the UserInfoActivity side, a successful update sets Cache.SIGNATURE and puts mIsSignModify and user_sign on the result data. A test should cover editing the signature, returning to the Mine tab, and checking that mine_user_sign_tv and Cache.SIGNATURE after signIn both show the new text.